The composable lambda classes that render markdown content, labels and similar UI still use placeholder types and helpers. They implement SuspendFunction2 instead of the plain two-argument function interface that the Compose runtime invokes with a Composer and an Integer. Their modifier parameter is typed as ActionScope instead of Modifier. Changed flags go through BaseExecutor helpers instead of the runtime's recompose-flag update. MarkdownContentFunction should match the real Compose runtime contract so these classes type-check against androidx.compose and kotlin.

MarkdownContentFunction stores text, a scope, three booleans, a short of flags, a line limit and a variant byte. When invoked, it casts the first argument to Composer and touches the Integer. Then it calls UiUtils.renderMarkdownContent with BaseExecutor.alignBits(this.flags | 1). The class claims to implement SuspendFunction2, but invoke takes two arguments and returns Unit.INSTANCE synchronously. Nothing about it is suspending, so the interface is wrong for how the composer calls it. The scope field is typed ActionScope even though it is passed where a Modifier belongs. BaseExecutor.alignBits is an unclear name for the step that adjusts the changed flags for a restarted group after bit 0 is ORed in.

I'll switch the interface to kotlin.jvm.functions.Function2 and retype the field and constructor parameter to Modifier. I'll replace alignBits with RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` in both switch branches, and add the imports for RecomposeScopeImplKt, Function2 and Unit. The sibling classes use differently named BaseExecutor helpers for this step (getIntValue, toFlags, adjustFlags). Each of those becomes updateChangedFlags too, which suggests they were all the same runtime call. I'll do the same across LabelContent, ScopedAction, ResultHandler and DispatchLambda2 rather than keep a local wrapper, so every call site names the runtime function directly.

Callers constructing MarkdownContentFunction must now pass a Modifier. UiUtils.renderMarkdownContent's signature probably needs its second parameter retyped as well; I still need to check it. A test should invoke the function with a Composer and an Integer. It should confirm that renderMarkdownContent receives the stored fields unchanged, along with updateChangedFlags(flags | 1), and that Unit is returned for both the explicit case and the default branch.